The generated reflection wrapper classes are full of casts that do nothing, such as casting the result of KeyInfo.getContent() to List or getId() to String. They clutter the code and raise redundant-cast warnings. Remove them across the generated wrappers without changing behaviour.

In the KeyInfo wrapper, the getContent handle's apply returns (List)receiver.getContent(), and the getId handle's apply returns (String)receiver.getId(). Both casts are to the type the method already declares, probably the raw List for getContent, so the compiler sees no conversion. Dropping them leaves the bytecode and behaviour the same. The related wrappers have the same pattern in their member lookups: casts like (Method) or (java.lang.reflect.Method) on getDeclaredMethod results, and (Constructor<StringRefAddr>) on a getDeclaredConstructor call that already returns that type.

I remove each cast and do nothing else. Suppressing the warnings would hide the noise but keep it in the code. One edge case needs care: if any generic return type is raw or erased differently from the handle's type argument, removing the cast could break compilation. So the check is a clean compile with no new warnings or errors, and the existing wrapper tests should still pass with nothing changed.